Leaving a video call does not fully tear down the call state the app actually relies on. The session-closing step still operates on an older companion object, so the call manager's publisher, subscribers, subscriber names and token may never be reset, and the stop-or-leave report may not reflect who is really still in the call. Hanging up should close the session through the call manager, report correctly, and leave the manager clean for the next call.

Today CloseSession takes a Companion and, inside withContext(Dispatchers.Main), clears pendingConnection, pendingStreams and pendingSubscribers, detaches the signal and session listeners, pauses and unsubscribes everything in subscriberList, unpublishes publisher, chooses "chats/stop-video-call" or "chats/part-video-call" from participants.value.isEmpty(), and finally nulls session, conversationId and sessionToken and emits empty values into participants and currentCall. VideoCallManager is now the single owner of call state, so this class should take it directly and work on its fields: subscribersFlow and publisherFlow for reading, subscribersState, publisherState, subscriberNames and token for resetting. That means widening publisherState, subscriberNames and token from private to internal in the manager, and giving the manager an entry point that launches CloseSession in its own scope so the close outlives the screen. The pending-connection bookkeeping has no counterpart in the manager, so those clears go away, and with no session the step simply returns.

Ordering matters. The stop/part decision now reads subscribersFlow.value, which is a view of subscribersState, so it must happen before subscribersState is emptied; the existing rule of resetting state only after the check still holds. subscriberNames holds an immutable Map, so I replace it with a fresh LinkedHashMap instead of clearing it. Listeners must still be detached before unsubscribe and unpublish. A test should check that with no remaining subscribers the stop path is posted, with some the part path is posted, and that afterwards session, token, the publisher and the subscriber list and names are all reset.